When an activity is destroyed, the permission-tip popup and the working-GPS tip popup can stay open and remain tied to the dead activity. Only the order popups are cleaned up today. All of these popups should be dismissed when the activity is destroyed, so none outlives its window.

Today the destroy path in NotifyActivity calls hideAllPopup(), and its comment says this dismisses the order popups. The comment in showPermissionTipPopup says outright that hideAllPopup never touches the permission tip and that it survives onDestroy. Only hidePermissionTipPopup dismisses it. The working-GPS tip is probably in the same state, since it has its own hide method. So after destruction, either tip can still be attached to a window that no longer exists.

I'll call hidePermissionTipPopup() and hideWorkingGpsTipPopup() right after hideAllPopup() in the destroy path. I won't fold them into hideAllPopup, because that would change the order-popup flows, where the permission tip is meant to persist. The comment in showPermissionTipPopup then needs to drop its "and onDestroy" claim. I should check that both hide methods handle a null or already-dismissed popup. A test should show both tips, destroy the activity, and assert that neither is showing.